Two resource and lifecycle problems need fixing in the bloc manager. First, the background config fetch loops over the server URLs and opens an HTTP connection for each one, but never releases it. Every connection should be cleaned up whether the request succeeds, fails or throws. Second, the "Bind phone" float button is built only once. When `showBindPhoneFloat` is called from a different activity, the button still belongs to the old activity. It should appear on the activity that asks for it.

In the config fetch, each iteration over `getServerUrl()` declares the `HttpURLConnection` inside the try block, sets the timeouts and checks for a 200 response. Nothing ever calls `disconnect()`. A non-200 response, a timeout or a parse failure leaves the connection open until GC. I will declare the connection before the try, set it to null for each server, and disconnect it in a finally block with a null guard. The guard matters because the URL encoding or `openConnection` can throw before the connection is assigned. This works better than adding disconnect calls in the success branch and the catch separately, because it also covers early exits inside the 200 branch. I still need to check whether that branch returns or breaks after a good response; finally runs on both.

For `showBindPhoneFloat`, the `bindPhoneFloat == null` check means the view and its click listener stay tied to the first activity. A later activity never gets the float, and the listener keeps the stale activity in `showEntrance`. I will also rebuild the float when `bindPhoneFloat.getContext()` is not the given activity. Comparing contexts assumes `addFloat` builds the view with the activity itself rather than a wrapper, so that needs a look. Removing the old view from the previous activity is probably out of scope. A test should call the method with two activities and check that the second gets its own float and listener.